At login, the forced-upgrade prompts for version check levels 2 and 3 must still show a two-button dialog (download and cancel) once the dialog helper's alert and confirmation methods are renamed into one naming scheme. Otherwise users on an obsolete build may not get the download prompt.

In LoginActivity, when versionCheckLevel is 2 the code builds a message from blockMessage, falling back to the default "Please download the new Meezan Mobile Banking Application…" text if it is null. Level 3 always uses that default text. Both cases call alertHelper.showAlertDialog with the title "Alert Notification", the activity, the download and cancel labels, and a click listener. The helper's names are being settled across screens: AccountStatementActivity moves its single-button error alerts from showAlert to showAlertDialog and its Refresh/Cancel prompt from showConfirmAlert to showConfirmDialog. So showAlertDialog probably ends up meaning the single-OK error alert, and these two-button calls belong on showConfirmDialog.

I only change the method name and keep the message, title, labels and listener as they are. That way the download action and the cancel path behave the same, and only the dialog kind is now stated correctly. Other callers of the old names elsewhere in the project still need a look, so none is left bound to the wrong variant. A test should pin down a few things. Level 2 with a null blockMessage shows the default text, and with a non-null one shows blockMessage. Level 3 always shows the default text. Both levels show a confirmation dialog with the download and cancel buttons, and tapping download runs the existing listener.